The page's "file_download" bridge call does nothing today: its handler parses to null and its handle step is empty. Pages need it to save the file into Downloads and tell the user it started. The native confirm prompts for calling and navigation should use the shared titled confirm dialog.

Right now this controller asks before dialing. It builds a `TipDialog`, calls `show` with the title "提示" and the message "是否拨打电话" plus `data.phoneNum`, and passes a `TipDialog.OnActionListener`. `onConfirm` fires an `ACTION_DIAL` intent, and the misspelled `onCancle` does nothing. I'm moving it to `TitleConfirmDialog.showWithCallback` with a `ButtonListener` whose `onCancel` is empty. Title, message and dial intent stay the same. `NavigateCtrl` gets the same switch in each of its three branches: Baidu, Gaode and Tencent. With both on one common dialog, the web controllers look and behave alike. Whether `TipDialog` has other callers, or can be dropped later, still needs a look.

The larger need is `file_download`. Today `FileDownloadAction.parse` returns null and `handle` is empty. I'll give `FileDownloadParams` `url` and `name`, read from the JSON. I'll put a static `download` on a new `FileDownloadCtrl` so the action and the controller share one path. It shows a toast and returns if the url is empty. If the page gives no name, it falls back to the url's last path segment. It then enqueues a `DownloadManager` request into public Downloads and shows a toast with "开始下载：" and the name. The test should invoke `file_download` through the bridge with a url and "名单.xls". It should then check that toast text and that exactly one download request was enqueued.